In FileHistory, a few methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is to return those expressions directly, with behaviour left exactly as it is.

Two spots in FileHistory assign a value to a local and then return it on the next line. The block-info comparison stores `(bi1.length == 2) && (bi2.length == 2) && Arrays.equals(bi1, bi2)` in `same` before returning it. The length calculation sums `toVersionDataBytesLength()` over `versionDatas`, then stores `HEADER_SIZE + totalVersionDataLength` in `FH_LEN`, whose name also reads like a constant even though it is a local. Neither variable is used again, so I'll return each expression directly. The `&&` short-circuit order stays the same, and so does the int addition.

I'm keeping `totalVersionDataLength` as a loop accumulator rather than folding it into a stream. That would be a bigger change than cleaning up a warning. This file has no other edits, and the same cleanup is probably happening in other files as well. Nothing observable changes, so the existing tests for block-info equality and serialized length are enough, and no new test is needed.